Theme shape values read from `L4_2.b(...)` are held in locals typed with the unclear name `l0.a_2`, across many screens. That hides that these values are corner-based shapes. Use the readable shape type throughout so the code says what it holds, with no behaviour change.

In the page screen, the card's value comes from `L4_2.b(composer_).a` and is stored in a local typed `a_2`, then passed to `CardComposables.shapedCard`. Other screens read `.b`, `.c`, `.d` or `.e` from the same object into `l0.a_2` locals, so these fields are probably all corner-based shapes. I will retype this local as `CornerBasedShape` and import it, matching the other call sites. This is only a declaration change, so the value and the call do not change. I keep the `l0.a_2` import because other code in the file may still use it; that needs a look.

The local here is named `colors`, and the comment below it talks about surface colors, but the value is a shape. I am leaving the name and comment alone to keep this change small, though they deserve a follow-up. `shapedCard` has to accept a `CornerBasedShape` in that argument slot. A clean compile is the main check, and the card should render the same as before.